Building the maze event can crash the game with a stack overflow. The maze generator recurses once per cell, and at the configured size the recursion goes deeper than the server thread's stack allows. The generator's helper scheduler thread is also non-daemon, so it can keep the JVM from exiting at shutdown. Separately, every cell places its west and north walls even where a neighbour already placed that same wall, so interior walls are written twice. The goal is a maze that generates reliably, a clean shutdown, and no redundant block placement.

Right now the build calls dfs(visited, passEast, passSouth, 0, 0) directly on whatever thread runs the build. It is a recursive depth-first carve, and in the worst case the path visits every cell before it backtracks. That means up to CELLS × CELLS frames, which can reach thousands and overflow a normal thread stack. I could rewrite dfs as an iterative loop with an explicit stack, which would be the more thorough fix. For now I'd rather keep the carving logic exactly as it is and run it on a dedicated Thread whose requested stack size scales with the cell count, CELLS * CELLS * 1024 bytes, which is roughly 1 KB per frame. I then join that thread, because the wall loop reads passEast and passSouth and needs the carve finished first. If the join is interrupted, I restore the interrupt flag. The JVM may treat the stack size as a hint, so an iterative dfs is still worth a look later.

SCHED is created with the default factory, so its thread is non-daemon and can hold the process open. I'm giving it a factory that marks the thread as daemon.

In the wall loop, each cell currently fills its full west and north walls as well as its east and south walls. Interior west and north walls are the same blocks as the neighbouring cell's east and south walls, so they get written twice. I'll fill west only when cx == 0 and north only when cz == 0. A test should check that the perimeter stays closed, that openings still match passEast and passSouth, and that a full-size maze generates without a StackOverflowError.